The shared callback class in app.billing is named AdCallback. That is misleading, because it also listens for billing connections and product-details results and applies the splash theme. It should be renamed so the name matches these roles, and every caller should use the new name.

AdCallback is one class that implements OnUserEarnedRewardListener, PurchasesListener and ProductDetailsResponseListener. Its behaviour is chosen by an integer type. In this runnable, the remove-ads branch builds QueryProductParams and passes new AdCallback(this, 22) to queryProductDetailsAsync. Anyone reading that assumes ad code is involved when it is really handling a product lookup. I want to rename the class to RewardAndBillingCallback and update its doc comment to list the roles it actually has: rewards, billing, and the type-26 splash theme. Splitting it into separate classes would be cleaner, but it would risk behaviour in the switches that depend on specific type codes and owners, such as PriceLabelRunnable relying on mode 3's owner.

The rename has to reach every import and constructor call. That includes this file, HintPacksProductQuery, ActionClickListener, HintsClickListener, MainActivity, and the self-references inside the class. It probably touches more files too, so I'll search the project for remaining references. Type codes and targets stay exactly as they are, here 22 with this as target. A build that compiles is the main check, along with a quick run of the remove-ads price lookup.